Picking a profile photo on the edit-profile screen can crash the app. This happens when the gallery query returns an empty cursor or lacks the file-path column. The cursor is also left open whenever decoding fails. Separately, if the system destroys the activity while the camera app is open, the pending photo file is forgotten, so the captured picture is lost on return. Gallery and camera selection should both work reliably.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores whether it found a row. It then takes getColumnIndex for the path column and calls getString with it. If the cursor is empty, or the column index is -1, getString throws. Even when that succeeds, picturePath can be null, and new File(picturePath) inside the EXIF block would fail. The cursor is closed only deep inside the `bitmap != null` branch, so any failure to decode or any IOException leaks it.

My plan is to keep the result of moveToFirst and read the string only when there is a row and the column index is non-negative. Otherwise picturePath is null. I close the cursor right after reading, since nothing later needs it, and I drop the close inside the branch so it never runs twice. The EXIF/rotation block then runs only when picturePath is non-null. The existing `bitmap != null` check already covers failed decodes, so I don't add more restructuring there.

For the camera flow, photoFile is a field set before launching the capture intent. After process death it is null when the result comes back. I persist its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved state has it. Storing the path string is simpler than making anything Parcelable. A test should cover an empty cursor and a missing column (no crash, cursor closed), plus an activity recreation mid-capture that keeps photoFile.